The vehicle list builder expects a cell composable for each vehicle, and the project does not have one yet, so the list cannot be assembled. The vehicle edit form is also private to its screen object, so code outside it cannot reuse it. Both need to be available so the vehicle screens compile and render.

Inside the screen object, VehicleForm is private. It keeps one text state per field (name, brand, model, year, plate, VIN, color, mileage, notes) and enables "Сохранить" once a name, brand or model is typed. Other parts of the app need to call it, so I make it internal rather than public. That opens it to the module without exposing it further, and the form itself stays as it is.

The list builder calls a grid cell with a fixed parameter list: the vehicle, a grouping flag, a coroutine scope, a context, an editable flag, the user profile and a selection state. No file supplies that composable. I add it at top level with exactly that signature and have it render VehicleCard for the vehicle, leaving the other arguments unused. The alternative, reshaping the caller to pass only the vehicle, would touch more code than this task needs. A test should check that a vehicle passed to the cell shows the same card that VehicleCard draws, and that the form is still reachable from outside the object.